Several classes each carry their own private copy of the same "URL-encode a value as UTF-8" helper, under different names. These include the backup import manager, the transfer download manager, the album backup worker thread and the video list presenter. The copies have already drifted: some log the failure and some do not. I want one shared encoding helper in the common utilities that all these call sites use, so query values are encoded the same way everywhere.

In `HSImportManager`, the backup request URL is built with `encodeParam`, a private method that calls `URLEncoder.encode(value, "UTF-8")`. It prints the stack trace on `UnsupportedEncodingException` and returns the raw value. The same wrapper exists as `encodeName` in `HSTransferDownloadManager`, which also prints the stack trace, and as `encode` in `BackUpWorkerThread` and `VideoListPresenter`, but those two copies fail silently. `StringUtil` is already the general helper class in this package, so I'll add one public static method there with the same UTF-8 `URLEncoder` call and fallback. Each private copy goes away, and its callers switch over. Dropping the `printStackTrace` in the import manager is acceptable because UTF-8 is always available, so that branch should never run. A null value still throws from `URLEncoder`, exactly as it does now. Only the `from` and `to` values are encoded; `disk_uuid` and the access token are still appended raw, and I'm leaving that alone.

Once the private helpers are gone, the `UnsupportedEncodingException` and `URLEncoder` imports in `HSImportManager`, and likely in `HSTransferDownloadManager`, may be unused and need a look. A unit test for the shared helper should pin down a few cases. A space must become "+", "/" must become "%2F", and the brackets in "[Backup]" must become "%5B" and "%5D". Non-ASCII names must come out as UTF-8 percent-escapes, which confirms the encoded output is unchanged from before.